Our custom Robolectric runner for app-start tests has two leaks. First, WorkManager keeps its singleton from one test to the next. The next test's startup then finds WorkManager already initialized instead of starting it fresh like a real process would. Second, the runner turns content-provider installation on in the shared test environment and never turns it off. Tests that run afterwards on Robolectric's plain runner then unexpectedly start providers. Each app-start test should see a clean process start, and other tests should be unaffected.

Today `beforeTest` takes the test environment from the `AndroidSandbox` and calls `setInstallContentProviders(true)` on it by reflection. It then nulls `AppInitializer.sInstance` so the startup library forgets which initializers it ran, and delegates to super. Nothing is reset for WorkManager. `WorkManagerImpl` keeps static `sDelegatedInstance` and `sDefaultInstance` fields, so once one test initializes WorkManager through startup, the next test inherits that instance. Its initializer probably then hits an already-initialized WorkManager. Nothing undoes the provider flag either. The environment object is shared with tests on plain `RobolectricTestRunner`, so the flag stays true for them.

For the static fields, I'll pull the load-class, get-field, set-accessible, null-out steps into a small `clear(loader, className, fieldName)` helper. I'll use it for the startup field and both WorkManager fields, all loaded through the sandbox's Robolectric class loader. Nulling the statics matches how the startup singleton is already handled. It also avoids depending on any test-only WorkManager API. For the flag, I'll keep the environment in a field so I can override `afterTest`, call super first, and then set the flag back to false. `afterTest` does not declare the reflective exceptions, so there I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. A shared `installProviders(boolean)` helper serves both directions.

One edge case: the field names are private internals of WorkManager. I should check them against the WorkManager version this project uses, because a rename would show up as a `NoSuchFieldException` before every test. A test should show two app-start tests in a row that each see WorkManager start fresh. It should also show a plain Robolectric test, run after one of them, where no content providers are started.